In the saver code in SwitchMapper, the style-related types and their fields have opaque names such as `wu2`, `l23` and `a`/`b`/`c`/`d`. This makes it hard to tell what is being saved or in what order. The code should use descriptive names for the span style type and for its holder's four states (default, focused, hovered, pressed), with no change in behavior.

In `SwitchMapper`, case 1 casts its second argument to `wu2` and reads color and the other attributes from it. Case 2 casts to `l23` and saves its four members `a`, `b`, `c` and `d` with the same saver `ml2.h`, in that order, into a four-element array. The comment says this much, but nothing says what the four members mean. They appear to be a span style plus its focused, hovered and pressed variants. I am making this a rename: `wu2` becomes `SpanStyle`, and `l23` becomes `SpanStyleHolder` with the fields `style`, `focusedStyle`, `hoveredStyle` and `pressedStyle`.

The declarations of those types and every other use of them live elsewhere, so they have to be renamed together with this file or it will not compile. That still needs a project-wide check. The array order must stay default, focused, hovered, pressed, because restore code probably reads the values back by index. A round-trip save and restore test on a holder with four distinct styles would pin that order down. The stale `l23` in the comment should be updated too.